In CommentDialog, the flag that tells onDismiss whether the observer already cleaned up is named `shown`, which reads as the opposite of what it means. Its comment also refers to an unclear `h()`. The cleanup intent should read clearly, matching the dismissal bookkeeping in the sibling dialogs.

Today CommentDialog registers an observer on viewModel.getShowState(). When that observer gets a false value, it removes the observers, resets the value to null, sets `shown = true`, and calls dismiss(). onDismiss then runs the same cleanup only when viewModel is non-null, `!shown`, and activity is non-null. So the flag actually records "this dismissal already went through the model path and cleaned up." The name `shown` suggests the dialog is visible, which inverts the meaning for anyone reading the guard. The comment's reference to `h()` is also unclear.

I am renaming the field to `dismissed` in both uses. I am also rewording the comment to speak of the show state. This matches the `dismissed` naming I am applying to DailyBoundsDialog. Behaviour stays exactly the same: the conditions and calls keep their structure. A test should pin down two things. An outside dismissal clears the show state and removes the observers. A model-driven dismissal does not repeat that cleanup in onDismiss.